The serialization classes, starting with InstantSerializer, import Kotlin runtime and kotlinx.serialization types from short packages like Ri, mj, oj and pj. The real libraries do not publish these packages, so the code cannot build against them. These references need to point at the libraries' real packages.

InstantSerializer implements KSerializer and uses SerialDescriptor, SerialDescriptorsKt, Decoder, Encoder and Intrinsics. All of them are imported from one- or two-letter packages whose meaning is unclear. The real types live in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Since the class body already uses these simple names, I only need to rewrite the imports. I don't have to qualify names inline or add aliases.

The same target packages apply to the other serializers and the remotemodel classes, though some of them import from descriptors, encoding, internal, jvm and serialization instead of the short packages. They also use Json types, Lazy, EnumEntries and the internal plugin helpers. I'll keep the mapping identical everywhere so mixed usages line up.

I'm leaving oj.PrimitiveKind here, and rj.JsonElementKt elsewhere, untouched for now. Whether they resolve still needs a look, probably under kotlinx.serialization.descriptors and kotlinx.serialization.json.

A test should compile the module and round-trip an Instant through a Json encoder and decoder. That pins the descriptor and the encode/decode paths to the real library.